In the fragment that manages browser-style tabs, the field holding the URL for new and reloaded tabs is called mParam1, and the factory method's first parameter is called param1. Neither name says what the value is. Anyone reading openTab, or calling newInstance, has to trace the code to learn that this string is the page address handed to each AgentWebFragment and compared against the current page before reloading. I want these names to say plainly that they carry a URL, with the doc comments updated to match, and with no change in behaviour.

Today the fragment reads a string argument under ARG_PARAM1 into mParam1 in two places: in getLayoutId and again at the top of openTab. In openTab that value is used in two ways. When an id has no stored fragment, it goes into a bundle under "url_key" to create a new AgentWebFragment. When the current tab is selected again, it is compared with curruentFragment.getUrl(), and if they differ, loadUrl is called with it. So it is a URL in every use, but the name hides that. The static factory has the same problem: its first parameter, param1, is what gets stored under ARG_PARAM1.

This is a naming fix only. I rename the field to mUrl and the factory parameter to url. Every read and write of the field changes, and so does the inline comment about fresh fragments starting from the value under "url_key". The Javadoc on openTab and the comment about not reloading the same page need the new name too. I also tighten the Javadoc to say that mUrl is whatever URL was last stored in the arguments, because openTab re-reads the arguments on every call.

The code might seem to invite a further step: renaming the ARG_PARAM1 constant, or the "url_key" string. I leave both alone. ARG_PARAM1 is private, but renaming it adds churn and gives no clarity the field name doesn't already give. The "url_key" string is a contract with AgentWebFragment, so changing it would mean touching another file. The same reasoning keeps me away from mParam2, whose meaning I have not pinned down, so I don't guess at a name for it.

Callers of newInstance pass arguments by position, so renaming the parameter breaks no call sites. The field is private, so nothing outside this class can be touching it by name. Other classes may read or write this fragment's arguments by the ARG_PARAM1 key, and that key is unchanged, so they keep working. It is still worth a search to confirm that nothing reaches the field through reflection, though that seems unlikely.

Since behaviour should not change, any test should show the same outcomes as before. A new tab opens with "url_key" set to the URL stored in the arguments. Re-selecting the current tab calls loadUrl only when getUrl() differs from that stored URL, and otherwise leaves the page as it is.